The countdown view's methods for starting and stopping the timer have unreadable glyph names, so the countdown dialog fragment calls them as `ጜ` and `ህ`. Callers should be able to start and stop the countdown through clearly named methods, so the dialog code reads plainly and is easier to maintain.

In `CountdownDialogFragment`, `initView` registers the fragment as the countdown-end listener and then starts the countdown with `residueTime` through a method called `ጜ`. The close-button branch of `onClick` dismisses the dialog with state loss allowed, then halts the countdown through `ህ`, guarded by a null check on `countdownView`. The names say nothing about what they do. I am reading them as start and stop from how they are used.

I plan to rename them on the countdown view class to `start` and `stop` and update these two call sites. A renamed wrapper next to the old names would leave the unclear ones in place. The view class changes with this, and any other callers of the old names probably need updating too, so I should search the project. Behaviour should stay the same. A test should check that opening the dialog starts the countdown with `residueTime`, and that tapping close stops it before `onNewUserReward` is reported.